The UI tests each handle the app's double-click guard, which ignores a second click within 500 ms, on their own. This home-screens test keeps a private `later()` helper that idles the main looper for a second, and it has to remember to call it before every click. Rows of lists are clicked directly with `performClick()`, and nothing idles the looper afterwards. The guard should be handled once, in shared test support, so that every click in every test clears it the same way. The home-screens test should then drop its own workaround.

Right now `HomeScreensTest` defines a private `later()` that idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It calls `later()` at the top of each sidebar loop iteration, again before clicking `btn_venda`, and once more before clicking the first row of the sale screen's `list_produtos` with a raw `performClick()`. The base class's `click(Activity, int)` already idles a second before clicking by id, so most of these `later()` calls duplicate that wait. The list row is the case the shared helper cannot handle, because it only takes an id.

The root issue is that the base class offers only an id-based click. Any view found some other way, such as a list row, a dialog button or a menu entry, forces each test to reinvent the guard wait. `SetupTest` has its own `tap` built on `ShadowSystemClock.advanceBy`, and this file has `later()`. I plan to add a `click(View)` overload to `AppTest` that asserts the view is enabled, idles a second, performs the click and then idles. The id-based `click` will delegate to it. I prefer this over keeping per-test helpers, because those drift apart: one advances the system clock and the other idles the looper, so they can behave differently.

In this file, I will remove `later()` along with its now-unused `Duration` and `shadowOf` imports. The list row click becomes `click(row)`, so it also gets the idle afterwards, which the raw `performClick()` lacked. The sidebar loop still opens the menu through `click(main, R.id.titlebar_menu)` when the sidebar is not visible. That click already carries its own wait, so the order of waits stays correct without an explicit one. Other test files with similar helpers, such as `SetupTest` and `PaymentTest`'s use of `press`, need to switch to the shared helpers as well.

The tests should still pin down what they pinned before. Each sidebar entry opens its screen. A pre-sale's id reaches `VendaActivity`. The first-run emitter dialog shows the `cnpj_edit` field. The sale item opens a non-finishing `ProdutoActivity`. All of this must now pass without any guard handling written in the test itself.